The novel reading page has piled up many tiny helpers that each post one or two handler messages. Several of them post exactly the same message under different names, for example one helper for a failed catalog load and another for an empty catalog, or separate ones for preload success and preload failure. Callers in the catalog, content, preload and prefetch callbacks choose among these near-duplicates, so it is hard to see which UI message each event actually triggers. I want one named entry point per message, with the callbacks using those directly, and no change in what the page does.

Right now NovelContentPage has a group of static helpers that take the page as an argument, plus a set of instance methods. Most of them just call sendMessage with a fixed code. Many overlap. onCatalogErrorStart, onCatalogResponseStart and dismissCatalogProgress all send 1800, which is what onCatalogResponse sends. onCatalogErrorEnd and onCatalogEmpty send 1801, the same as showCatalogError. onPrefetchFailed and onContentLoadFailed both send 1795. onPreloadFailed and onPreloadSucceeded both send 1803. onPreloadTextEmpty has the same body as onPreloadEmpty. There are also static string getters, getCatalogMsg, getProgressMsg, getEmptyMsg, getDoneMsg and getStatusMsg, that only wrap getString2 or return an empty string, and PrefetchHandler is their only reason to exist.

These duplicates build up because each callback class got its own vocabulary. The names describe where the call comes from rather than what it asks the UI to do, so one message code ends up with several aliases. I'll collapse each code down to a single instance method. The preload one will be called onPreloadResponse, because "failed" and "succeeded" were a false distinction when both post 1803. I'll delete the rest. I'm keeping the instance methods rather than the static forms. Most callers already hold a page reference, and the statics add nothing beyond an extra indirection. The string getters go too. PrefetchHandler's constructor can call page.getString2 with the same resource ids and assign the empty status string itself.

Every caller then has to move to the surviving methods. In PageLoadListener, the error branch becomes onCatalogResponse then showCatalogError. The response branch becomes onCatalogResponse then refreshNavigation. The request branch becomes showCatalogProgress. The trailing refresh becomes refreshNavigation, and the prefetch failure becomes onContentResponse. CatalogLoadCallback, ContentLoadCallback and ContentLoadCallbackSimple switch the same way. showPreloadedImage becomes onPreloadResponse followed by showImageContent, and showPreloadedContent becomes showContent. Several of these mappings depend on bodies I still need to check. I have to confirm that refreshNavigation sends 1798, that showCatalogProgress is the method sending 1799, that onContentResponse sends 1795, that showContent posts 1797 with the text, and that showImageContent sends 1820. If any of them differs, the swap would quietly change behaviour.

Ordering matters in the cases where one old helper sent two messages. The image path sent 1803 and then 1820, so the two replacement calls have to run in that order. onPreloadEmpty already sends 1803 and then 1804, so reusing it for the empty-text case keeps that sequence. onPrefetchFailedEnd stays as it is for now. After the edit I'll search the project for any remaining references to the deleted names, since other callers may exist.

A test should record the message codes the page receives, in order, for each callback type. That means types 0 and 3 as errors, 1 as request and 2 as response, for catalog, content, preload and prefetch. It should also cover the image, empty and text branches of preload. The sequences should match what the old helpers produced exactly, and PrefetchHandler's five strings should resolve to the same values as before.